When a game invite is refused because the invitee did not reply in time, the server is told the same thing as for an ordinary refusal. It should also be told to hold off further invites for a while. Today, timed-out refusals let the inviter re-invite at once.

The invite-processing call in GameInviteVM posts to game/gameInvite/process/$inviteId/$type/$reason with no body parameters. The only thing that tells outcomes apart is the type and reason in the path. When the reason is empty, the path ends in a slash after the type. So a refusal caused by the invitee not answering in time looks exactly like any other refusal. I already have a noMsgInTime flag in scope here. The gap is that it never reaches the request.

The surrounding code uses path segments for its other data. I could add one more, but that would change the URL shape, and the empty-reason path already ends in a trailing slash. I would rather attach a form param, refuseTime set to "300", through .params() and only when noMsgInTime is true. Every other case gets an empty map, so ordinary accepts and refusals build the same request as before. The 300 is probably seconds, but the server's meaning still needs a look. The call sites that set noMsgInTime need checking too. A test should post a timed-out refusal and confirm the server receives refuseTime=300. A second test should post a normal refusal and confirm no such field is sent.